The coroutine bodies begin by calling a5.z_2.S(result), an unclear helper, to rethrow a failed resumption. Readers cannot tell what that call does. Each body should use the standard Kotlin way of failing on a failed result, so its meaning is plain and consistent across the app.

In FilterPeopleCoroutine, n(Object result) first passes the resumption result to a5.z_2.S and then reads this.viewModel. The same line opens many other coroutine bodies, such as SyncScopeJob, LoadCarouselCoroutine, PrayerFilterer and HomeStartEffect. Given where it sits and the name of the argument, S is probably the "throw if this result is a failure" check, but its name tells the reader nothing. I will call kotlin.ResultKt.throwOnFailure(result) and import kotlin.ResultKt. This names the intent through the runtime's own API. Renaming a5.z_2.S would be the other option, but it would leave a private copy of something the standard library already provides.

Behaviour should not change, but I still need to confirm that S does nothing besides throwing on failure. If it does anything more, that part would be lost. Every other body that uses the same call must be switched at the same time. Once none are left, a5.z_2.S may have no callers, and that needs a look. A test should check two things: a failure result passed to n throws the wrapped exception before any state is published, and a success result runs the filtering as before.